The constructor of SubMenuPopupWindow has clutter that makes it harder to read. One local is named like a field, there is a display-width call whose result is thrown away, and there is a one-use width variable. I want this tidied up with no change in behaviour, as part of a wider cleanup of similar leftovers.

The constructor gets a LayoutInflater into a local called mInflater. The m prefix suggests a member field, so a reader may think it outlives the constructor. It also calls ((Activity) context).getWindowManager().getDefaultDisplay().getWidth() and ignores the result. It stores WRAP_CONTENT in a local w just to pass it to setWidth. None of this affects the popup. I'll rename the local to inflater, pass ViewGroup.LayoutParams.WRAP_CONTENT straight to setWidth to match setHeight, and drop the unused width call.

One behavioural edge matters. Dropping that call also drops its explicit cast to Activity. Today a non-Activity context would throw ClassCastException at that point. After the cleanup it won't, so any caller that relied on that failure deserves a quick look. The inflated view, content view, sizing and focus flags stay the same. A test would check that the popup still builds and wraps its content.